The bind-by-audio screen's state values are private constants, so RestartClickListener and TimeoutCountDownTimer compare and assign raw numbers (0, 2, 3, 4) instead. A comment freezes those values to keep the helpers working. The helpers should refer to the states by name, so they stay readable and stay correct if the values change.

Right now BindByAudioActivity declares STATE_EXIT, STATE_IDLE, STATE_BINDING, STATE_DONE and STATE_TIMEOUT as private static final ints. RestartClickListener switches on activity.state with cases 0, 2, 3 and 4, and sets state to 2 in the timeout branch. TimeoutCountDownTimer sets state to 4. Because of that coupling, the comment above the constants warns that the values must stay as they are. The root cause is visibility: the helper classes can't see the names, so they copy the numbers.

The helpers already reach into package-level members like activity.state, activity.timeoutTimer and the layouts, so package-private constants fit that pattern. Making them public would widen access for no reason. I drop `private`, keep the values, and rewrite the comment to say the helpers read and set these states. In the listener, each case label becomes BindByAudioActivity.STATE_*, and the timeout branch assigns STATE_BINDING. In the timer, onFinish assigns STATE_TIMEOUT. Static final int fields with constant initializers are compile-time constants, so they stay valid as switch labels. Behaviour is unchanged. A test should check that clicking restart in each state still reaches the same branch, and that a timeout leaves state equal to STATE_TIMEOUT. It's also worth searching the rest of the project for other raw state numbers.